On a new tab's start page, long-pressing a shortcut opens a sheet, but its "Pin to Home" and "Remove from Home" actions need to work reliably. Pin should move the site to the front and Unpin should let the defaults decide again. Remove should hide the tile and confirm with "Removed from Home". This includes sites opened on a mobile host, such as Wikipedia.

In ContextMenuContent, both sheet callbacks are remembered `BrowserTask` objects. `state` is passed in together with title/url/dismiss for tag 1 (pin), or url/viewModel/dismiss for tag 2 (remove). The static type of `state` at these call sites is probably wider than what the pin and remove branches of `BrowserTask` expect. So these calls likely resolve to a different constructor, or the action never reaches the settings it has to change. I will cast `state` to `Settings2` at both sites so the intended constructor is chosen. Retyping `state` further up would also work, but it would touch every other use of it. I still need to check that `state` really is a `Settings2` here, or the cast will throw at runtime.

Remove also needs a matching key. A Wikipedia tile points at en.m.wikipedia.org, so `Hosts.key` has to strip "m." and "en.m." to give "wikipedia.org". A test should cover several things. Removing puts "wikipedia.org" in `hiddenSites`, drops one Wikipedia tile and shows "Removed from Home". Pinning GitHub makes it the first pin and the first tile. Unpin empties `pins`, and Google is first again.